The screens build their widgets by passing widget-type constants from a class named `that`, with field names like `smsg`, `ghmsg`, `btext`, `chk`, `dcd` and `indent`. These names say nothing about what they create, and several differently named fields seem to request the same kind of widget. I want these constants under clear names that state the widget kind (form panel, form, hint label, button and so on), used the same way on every screen, with no change to what any screen builds.

Today `PostSuccessScreen.createBody` asks `WidgetFactory.createWidget` for a scrolling content panel with `that.smsg`, a hint label with `that.ghmsg`, a back button with `that.btext`, and, when the navigator has no screen 13, a second label with `that.smnMsg`. Each result is cast to `ScrollBar`, `TextLabel` or `ButtonItem`. Other screens ask for the same panel with `that.chk`, and for a `FormScreen` list with `that.dcd`, `that.che` or `that.indent`. So one widget kind goes by several unclear names, probably because the fields hold the same values. I will import a descriptively named `Commands` class and use `FORM_PANEL`, `FORM`, `HINT_LABEL`, `TIP_LABEL`, `BUTTON` and `TEXT_LABEL`. I prefer this to renaming each old field one for one, because that would keep the duplicates.

The risk is in merging the names. Before `smsg` and `chk` both become `FORM_PANEL`, and before `dcd`, `che` and `indent` all become `FORM`, I have to confirm they really hold the same value in the old class. If they don't, the factory will build a different widget and the cast will fail at runtime. It will not fail at compile time. Every other file that imports `that` has to move over too, and any old fields still in use need a home before the old class can go. A test should open each touched screen and check that `createBody` produces the same widget types as before. It should cover both branches of the `hasScreen(13)` check in this screen.